The chat group binding classes look up view ids through a `com.calnelor.ykchatgroup.ResourceIds` holder. Different files use different nested groupings of it (`id`, `ViewIds`, `Ids`). These classes should take their ids from the module's standard `R` class. That way every binding uses the same ids as the inflated layouts and there is only one id source to maintain.

Today `ChatGroupManagerBinding` fills `sViewsWithIds` from `ResourceIds.id.*`. It maps `titleBar`, `tvManagerNumTitle`, `rvManagerList`, `tvNoManager` and `tvManagerAbility` to slots 1 through 5. The comment says those slot numbers drive the casts in the constructor. Sibling bindings reach the same kind of ids through `ResourceIds.id`, `ResourceIds.ViewIds` or `ResourceIds.Ids`. It is unclear why there are three shapes. Keeping any of them means the bindings may drift from the ids the layouts really use. The module's generated `R.id` is the one authority, so I am switching the import to `com.calnelor.ykchatgroup.R` and referencing `R.id.*` directly, rather than unifying on one `ResourceIds` variant.

The slot values must not move, because the constructor casts depend on them. Only the id expressions change. Each named id has to exist in `R.id`, or compilation fails. Probably the other users of `ResourceIds` need a look too, to see whether the class can go. A test should inflate each layout and check that every mapped field is non-null and of the expected view type.